The City model's fields carry flight-related names (departureCity, arrivalCity, flightNumber, airlineCode, stopCount), but they actually hold a city's name, code, group, pinyin and rank. This misleads anyone reading the parser, loaders, settings code or tests. Fields should be named for what they hold.

Today City keeps a city's display name in departureCity, its short code in arrivalCity, its group in flightNumber, its pinyin in airlineCode and its sort rank in stopCount. Every caller has to translate in their head. The XML parser reads the "name", "simple", "group", "pinyin" and "rank" attributes into these fields. The table loader and settings writer store all of them except rank under the same keys. So the confusion is only in the field names, not in the data. I rename the fields to name, code, group, pinyin and rank. That matches the XML attributes and preference keys, except that code stays stored as "simple". The constructor's defaults keep the same meaning: pinyin and group start empty.

Every field access has to move in the same step. That covers the parser, CityTableLoader's group fallback and sort, SettingsWriter's load and store, PhoneUtils, and this test's fixture rows. Other callers probably exist and still need a look. This is a pure rename, so behaviour should stay the same. The test should still fill the cities from its rows (name, code, group, pinyin, rank) and check the same results as before.